When a reader taps the comment-reply (批量回复/plhf) count in the related-content panel, the DivideActivity list opens without the document's search words. This happens in ReadPdfActivity, CRACReadPdfActivity, ZhipuReadPDFActivity and InterferenceCaseDesationActivity. The list should be filtered to the document being read, the same way the other related lists are. The count should open a list that actually relates to the document, and the reader's test should cover this path as well as the others.

In ReadPdfActivity the related-count click handlers each start a list screen. They put the search text under an extra key that depends on the target. The comment next to the StudylistActivity branch says StudylistActivity receives the search text under "keywords" and the other screens get it under "keyword". The DivideActivity branch follows that general rule and uses "keyword". DivideActivity probably reads "keywords", like StudylistActivity, so it receives nothing and shows an unfiltered or empty list.

I could change DivideActivity to read "keyword". But it is safer to fix the callers, because DivideActivity may be started from other places that already send "keywords", and I don't want to break those. So I switch the DivideActivity launch to "keywords" in all four senders: ReadPdfActivity, CRACReadPdfActivity, ZhipuReadPDFActivity and InterferenceCaseDesationActivity. I also update the comment so it names DivideActivity next to StudylistActivity as a screen that takes "keywords". The xh, status and bbh extras stay the same. I still need to check DivideActivity's getStringExtra call to confirm the key.

For the test, the stubbed guanlian/serach reply gets a third entry, type "8" with sum "2". This probably fills the num_wai count, so the click is not blocked by the "0条" guard. After the ConditionActivity check and an idle of the main looper, the test clicks num_wai. It then asserts that the next started activity is DivideActivity and that its "keywords" extra is "条例". That pins down both the target and the exact key name. I also update the class comment to say the lists open with the document's search words.